The self event queue pusher has two problems. First, pending events are grouped only by trigger type and trigger id, so events bound to API trigger tasks are lumped together and pushed as one batch. API tasks should get one push per event. Second, when a push fails, the exception text is written into the queue row's error column. That column is meant to flag events whose data could not be read, which cannot be re-pushed. As a result, ordinary push failures look unrecoverable. A push failure should only mark the event F so it can be retried, with the details kept in the log.

Right now the batch loop reads up to BATCH waiting rows and buckets them in a map keyed by a Pair of trigger type and trigger id. Each bucket's value is another Pair holding the list of event ids and the list of parsed data maps. Every bucket is handed to push() once, and push() calls SelfEventPusher with all the values of that bucket. So every trigger kind is batched the same way, including APITrigger. For an API task, the batched call means one invocation carries many unrelated events. One bad event then fails the whole group, and the receiving API sees a shape it was probably not written for. API tasks need to be pushed event by event.

My fix is to make the grouping key depend on the trigger type. If the type equals EventBindingUtil.TriggerType.APITrigger.name(), the key is the event's own fid, which makes each API event a group of one. Otherwise the key is type plus "/" plus trigger id, which keeps today's batching for normal trigger schemes. Since the key alone no longer tells me the type and trigger id, the bucket itself has to carry them. I'll replace the nested Pairs with a small private Group class holding triggerType, triggerId, the ids list and the values list. That also reads far better than getKey().getA(). A LinkedHashMap keeps the push order the same as the row order. I considered giving API tasks a separate code path, but it isn't worth it: push() and setState() already handle a one-element list.

The second issue is in push()/setState(). Today the catch block stores StringUtil.toString(e) as the error and setState writes it into ferror as a CLOB alongside state F. But ferror is supposed to mean "data could not be read", and such events must not be re-pushed. Filling it on a transient push failure makes a retryable event look permanently broken to whatever logic decides what can be re-pushed. I'll turn the error string into a failed boolean. The connection is still committed only when the push succeeded. setState will set fstate and fmodified_time and stop touching ferror, so the batch parameter types drop the CLOB entry. The logger.warn with the exception stays, so the cause still reaches the log. I'll also update the class comment, which currently says failures record the error.

One consequence to check is that a row that already has an ferror value from a read problem keeps it after a later push attempt. That fits the meaning of the column. Whoever writes ferror during data reading is elsewhere, and I should confirm that path still sets it. Pair and StringUtil become unused in this class, so their imports go, and EventBindingUtil gets imported. I'll also need to confirm that the trigger type strings stored in ftrigger_type really match the enum's name(). If they don't, API events would silently keep being batched.

Edge cases: a null ftrigger_type gives the key "null/<id>", which still groups consistently. With an API event, the trigger id is still passed through from the Group, so the pusher gets the same arguments it gets today. The failure path logs once per group, so for API tasks that is now once per event, which is acceptable.

A test should put several W rows into the queue: two for the same non-API trigger and two for the same APITrigger id. It should then assert that SelfEventPusher is called three times, once with both non-API values and once for each API event. A second test should make the push throw and assert that the rows end in state F with ferror unchanged, then confirm that a later successful run moves them to S.